The IP usage screen in the VPN app can crash or behave badly around the service lifecycle. Tapping stop before the service connects throws a null pointer, and the status list crashes when no current IP is known. The callback also stays registered after the screen stops. The screen should cope with a missing service or IP and clean up after itself when it stops.

In onStop the fragment unbinds from the service, but unbinding does not call onServiceDisconnected. The callback registered through mCallbcak therefore stays registered with the service after the fragment stops. When the fragment starts again, onServiceConnected registers it again, so registrations probably pile up and a stopped fragment keeps getting calls. I'll unregister the callback in onStop before unbindService, only when mService is non-null, and catch RemoteException the same way the other handlers do. The stop button's onClick calls mService.stopVPN(false) without a null check, unlike the other handlers, so a tap before onServiceConnected runs throws. Guarding the call with a null check is enough, because there is nothing to stop yet.

In the status loop, current_use_ip.equalsIgnoreCase(ip) throws when current_use_ip is null. Swapping the receiver to ip.equalsIgnoreCase(current_use_ip) returns false instead, and the entry shows "대기". That assumes ip itself is never null, which still needs a look. A test should cover stop before connect, a null current IP, and repeated start/stop cycles so callbacks are not registered twice.